The DAO query methods in SportsDao name their parameters with unclear abbreviations: wjk, wrd, wnm, odr. The two list overloads also disagree with each other on what they call the same inputs. That makes the WHERE clause, the selection arguments and the ORDER BY text hard to tell apart. I want plain names that match across overloads and across the other DAOs, with no change in behavior.

SportsDao has two list methods. The two-argument one takes wjk and args and queries Sports.TABLE_NAME ordered by Sports.COLUMN_NAME. The three-argument one takes wrd, wnm and odr. It uses odr as the ORDER BY text when it is non-null and falls back to Sports.COLUMN_NAME otherwise. The same inputs carry different names in each overload, and only args says what it holds. I will rename them to where, args and order. This is purely a parameter rename: the query calls, the null check on order and the default sort stay exactly as they are. I will leave the local wordr alone to keep the change narrow. The Javadoc mentions odr, so it has to follow the rename, or it will describe a parameter that no longer exists.

The same cleanup applies to the sibling DAOs. TagDao gets where, args and order. MemoDao and JikanwariDao change parans to args. HolidayDao's Holiday parameter becomes holiday instead of card. Java callers pass these positionally, so nothing calling them needs to change. A test only needs to confirm that a null order still sorts by name and that a supplied order is passed through unchanged.